The menu panel adapters still speak the candidate bar's vocabulary. The grouped panel list is typed on `CandGroup.GroupEntry` and its children. The click and long-click parameters are typed as candidate listeners and filters. The custom-panel adapter's extra-binding hook names its view holder through `MenuPanelAdapter`, not through the shared adapter base. The menu panel should describe its groups, headers and item callbacks in its own terms, consistently across the adapters, fragment and observers, so the panel code stops depending on candidate types. Behavior should stay the same.

In `MenuPanelAdapter2` today, the constructor takes a nullable `List<CandGroup.GroupEntry>` and passes it to `GroupedMenuAdapter`, which flattens each group into the `items` list. It adds the header when the title is non-empty and then the group's children. `insertCandidate` walks that mixed list. It uses `instanceof CandGroup.GroupEntry` to find the header whose key matches the freed item's key, and it stops at the next header so the item lands at the end of its group. `onBindMenuItemExtra` refers to the holder as `MenuPanelAdapter.MenuItemViewHolder`, even though the hook belongs to the shared base, so the signature carries a needless dependency.

I am replacing the candidate group type with a menu-specific `MenuGroup.GroupHeader` everywhere the panel sees it. That covers this adapter's constructor and both `instanceof` checks, the base `GroupedMenuAdapter` (where children become `getItems()`), `MenuPanelFragment.createAdapter`, `MenuItemsObserver` and the Kotlin `GroupListObserver`. In `MenuAdapterBase` and `MenuAdapter`, the listener types become `ItemClickCallback` and `ItemLongClickCallback`. I could keep the old type and add a typealias, but half-migrated signatures would leave the two vocabularies mixed. The header checks in `insertCandidate` have to change in lockstep with the flattening in the base class. If one side used the old type, `instanceof` would never match, and freed items would silently fall through to the wrong place. The view-holder reference moves to `MenuAdapterBase.MenuItemViewHolder` so the override matches the base signature. The remaining users of `CandGroup.GroupEntry` in other files still need a look.

A null group list must still reach the base constructor and produce an empty list. The untitled-group case still adds only the items, with no header. A test should pin down insertion: a freed item with a matching key goes just before the next header, or at the end of the list for the last group. An empty key should skip the header search.